MainActivity's content-setup code installs the activity as the view-model-store owner on the decor view through a helper with an unclear name, `dz0`. Anyone reading it, including the nearby comment, cannot tell what that call does. The code should use the standard AndroidX view-tree owner API for this step, as it already does for the saved-state registry owner, and behaviour must not change.

When no reusable Ch is the first content child, the setup code installs the activity on the decor view as three owners. Each is set only when its getter returns null: Yy0.b/Yy0.c, then dz0.a/dz0.d, then ViewTreeSavedStateRegistryOwner.get/set. The middle pair sits between the lifecycle-style owner and the saved-state owner and takes the activity as the owner. That strongly suggests it is the view-model-store owner step that Compose expects, so I'm replacing it with ViewTreeViewModelStoreOwner.get and set. Before relying on that, I still need to confirm that dz0.a and dz0.d really read and write the ViewModelStoreOwner tag. If they used some other tag, the swap would quietly change which owner Compose finds.

The null-check-then-set shape stays exactly as it is, so an owner that is already present is never overwritten. The import changes from app.ui.dz0 to androidx.lifecycle.ViewTreeViewModelStoreOwner. The explanatory comment should name the real API. I'll check whether dz0 has any other callers before deciding whether it can be removed. Yy0 remains as it is. A test should launch MainActivity and assert that ViewTreeViewModelStoreOwner.get on the decor view returns the activity. It should also check that an owner set earlier is kept.